Symptom's package-private constructor takes a `Symptom$Builder`, but nothing in the class provides a builder. Callers cannot construct a Symptom fluently or copy one from an existing message. The protocol messages need to compile and follow the usual Wire builder pattern.

Right now Symptom has a public constructor taking symptomId, name and desc, plus a package-private constructor that takes a `Symptom$Builder`. That constructor reads builder.symptomId, builder.name and builder.desc and calls setBuilder to carry over unknown fields. No such builder is defined in the class, so the `$`-named reference is the problem. The sibling messages TopicType, BodyPart, SyncDoctorData and OrgChatFuction have the same issue and are getting the same fix. For that reason I'm following their pattern rather than inventing another one: a nested static `Builder` extending `Message.Builder<Symptom>`, and the constructor retyped to take it.

The builder gets public fields, chaining setters, and a copy constructor. The copy constructor calls super(message) first and then returns early on null, so all three fields stay null. Symptom has no required fields, so build() skips checkRequiredFields and just returns new Symptom(this). Tests should check three things. A round trip through new Builder(symptom).build() should give back an equal Symptom. An empty builder should produce all-null fields. Unknown fields should still carry over.